The step count on the count screen and the run tab stays at zero until the user opens the run screen. Steps taken since the app launched should be counted and shown there without first visiting the run screen.

Today the pedometer service is bound only in RunningActivity.onCreate. Until someone opens the run screen, nothing posts step events. CountStepActivity then reads an empty kept event and falls back to EventMsg(0, 0, 0, 0, 0), so todayStep is zero. The fix is to bind StepCounter's step service in SplashScreenActivity at launch and drop the bind from RunningActivity. Binding in both places would mean two binds for one service. StickyEventBus.register also hands the kept event to the callback right away, while CountStepActivity reads the kept event itself after registering, so CountStepActivity gets the same event twice. I am making register only add the callback and updating the bus's doc comment to match. The comment in CountStepActivity still says the pedometer binds on the run screen, so it needs to describe the real case: no step event before the pedometer's first count.

Other registrants that relied on register's immediate call still need a check, because they now have to read the kept event themselves. The test should launch the splash screen with a fake step counter sensor and a bound TodayStepService, then send raw readings of 5000 and then 5320. It should open the run tab and assert that txt_running_current_num shows 320. That pins down that steps are counted from launch, relative to the first reading, without ever opening RunningActivity.